If the system destroys and recreates the image picker screen while the camera app is open, the camera result comes back to the new instance. That instance has lost the output location of the photo, so the editor is not opened with the picture the user just took. The screen should keep that location across recreation so a camera shot always reaches the editor.

Today the screen stores the camera output in the `cameraImageUri` field before starting the camera. It probably only lives as instance state. When the activity is torn down and rebuilt while the camera runs, that field is null in the new instance. The result handler then cannot build the "file://" URI that gets passed to the editor as the "URI" extra. The fix belongs in the screen itself: save the URI into the saved-instance bundle and restore it on creation. The other choice would be to infer the file from the result intent, but camera apps often return no data when given an output location, so that is unreliable. Restoring must tolerate a missing key, for example after a gallery pick or on first launch, and leave the field null.

The test should prove that the saved URI survives recreation. I keep the `ActivityController` from `setup()` so I can call `recreate()` after the camera intent is captured and the scan is checked. I then deliver the camera result to the fresh instance and assert the editor receives "file://" plus the original path. That pins down the round-trip rather than the happy path on one instance.